The accessors on DeviceHandle have misleading names. getConnection returns a device, getInfo returns a signal strength, and getState returns a MAC address, and that last one needs a comment to explain it. I want names that say what each returns, so the scanning screens and trackers read clearly without anyone having to check the class.

DeviceHandle pairs a BaseDevice with a SignalStrength, but its fields and getters are named connection, info and getState. Every caller in this activity (both device-list loops and the quality display for the first device) reads as if it gets a connection and some generic info. The real values are a device and a signal strength. getState is worse, since its own doc comment has to admit that it returns a MAC address. Comments and aliases won't cure this. The clean fix is to rename the fields, constructor parameter and getters to device, signalStrength, getDevice, getMacAddress and getSignalStrength, with no change in behaviour.

Since the old names disappear, every caller has to move in the same step or the build breaks. That means this activity, PreInstallationSignalActivity, SignalTracker's comparator, aggregation loop (along with its local variable and a comment that mentions the connection) and quality lookup, and InstallationTracker's connected and gateway checks. A search for any remaining uses is still worthwhile. No logic changes, so the existing tests only need to compile and pass, with aggregation and sorting results unchanged.